The settings activity doesn't compile against the current project. It still refers to the old settings fragment and toolbar locations and to an ad view type with unclear names. The screen needs to build again and keep working. It should host the settings list under its toolbar, have a back button that closes it, and release its ad view when it is destroyed.

SettingActivity imports SettingFragment from a fragment package and SearchToolbar from a view package. It holds its banner as an h_2 from the ads package and tears it down by calling a(). Those are unclear names, and the other references no longer match where these classes live. The settings fragment is now SettingsFragment under app.fragment, and the toolbar is under the ui.view package. The banner should be the real AdView with destroy(). I'm updating the imports, the field type, the fragment instantiation and the comment. I'm not adding wrappers or aliases, because that would keep the confusing names around. The cleanup keeps its null checks and still nulls adContainer and adView.

The transaction still goes through the framework getFragmentManager() with commitAllowingStateLoss. That means SettingsFragment has to be a framework Fragment, which I should confirm, along with its preference XML. A Robolectric test should set up the activity and let the looper idle. It should then check that the fragment in setting_container is resumed and has the enable_lockscreen preference. Last, it should check that clicking toolbar_back finishes the activity.